The coupon bottom sheet's free-plan and paid-plan callbacks are registered through setter-style methods, which is inconsistent with how the sheet is meant to expose its listeners. The premium packages screen should wire these callbacks as assignable properties, with the same free and paid plan handling as now.

In showCouponSheet, the activity builds the sheet with CouponBottomSheetFragment.newInstance(packs) and then calls sheet.setOnFreePlan and sheet.setOnPaidPlan, each with a lambda taking the pack, the promo or coupon, and an index. The lambda bodies log the plan and handle the selection. The sheet's callbacks are probably being turned into public nullable function-type properties, onFreePlan and onPaidPlan, so the setter methods go away and this call site stops compiling. The fix is to assign the same lambdas to those properties. I am not adding a wrapper setter back, because direct assignment is the idiomatic Kotlin form and keeps one way to register.

The lambda signatures have to match the new property types exactly: three parameters in the same order. The bodies stay as they are. I still need to check for other callers of the removed setters. A test should confirm that picking a free or paid plan in the sheet still reaches these handlers with the correct pack and index.